When a user is signed in, the app's start queues the personal coach's reminder through WorkManager. In environments where WorkManager's androidx.startup initializer is not run, WorkManager never gets set up, and the reminder cannot be scheduled or delivered. WorkManager should be available whenever the application requests it.

Right now the application class only extends Application. It relies on WorkManager being set up by its androidx.startup initializer. When that initializer does not run, for example in some test or process setups, asking for the WorkManager instance finds none. The coach reminder queued during onCreate then has nowhere to go. The fix I want is for the application to let WorkManager initialize on demand. Implementing Configuration.Provider on LanguageApplication does that: WorkManager.getInstance(context) falls back to the provider's configuration and builds itself lazily. A plain Configuration.Builder().build() is enough, because no custom executor or worker factory is needed yet. The other option, calling WorkManager.initialize explicitly in onCreate, would probably clash with the startup initializer wherever that one does run.

On-demand init only takes effect if the startup initializer for WorkManager is not also active. The manifest probably needs a look for that. The tests' sign-in helper sets up WorkManagerTestInitHelper before logging in, since the test instance must be in place first. A test should pin down that the coach reminder is enqueued with a 24-hour initial delay. When driven to run, it should succeed and show one notification that deep-links to the coach screen.